In the goods list, an item without a remark sometimes shows another item's "备注：" text once the list is scrolled and rows get reused. An item with no remark should show an empty remark field, so users don't see a note that belongs to another item.

Right now `onBindViewHolder` sets `holder.mTvRemarks` only when `itemsBean.getRemarks()` is non-empty, as the existing comment admits. RecyclerView reuses holders. A holder that last showed an item with a remark keeps that "备注：…" text when it is rebound to an item whose remarks are null or empty. The fix is an else branch that sets the text to an empty string, so each bind fully decides what the view shows. I could hide the view with `setVisibility(GONE)` instead, but then I would also have to set it back to visible in the other branch, and that would change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to say this.

The `Double.parseDouble(itemsBean.getUnitPrice())` call just above this, which the comment there says throws on null or non-numeric input, is a separate problem. I'm leaving it alone here. A test should bind an item with a remark and then an item with empty remarks to the same holder, and check that the remark text ends up empty.